The catch blocks that report crashes in this activity, and in many others, declare a throwaway local variable just to call execute on a CrashReportTask. The noise repeats everywhere. I want the reporting call tidied so it reads as one expression, with the same behaviour.

In ForgotPasswordActivity, two catch blocks build a CrashReportTask from the activity, the caught exception, the app_id and api_key string resources, and the class's simple name. Each stores it in a local named crashReportTask, then calls execute() on the next line. The local is never used again. Creating the task and calling execute() in one expression keeps the same constructor arguments and the same call, and drops a line per block. I could move the whole call into a helper on BaseActivity. But the reports come from activities, listeners and a notification handler, with different context and key arguments, so a shared helper is a bigger design choice than this cleanup.

The same pattern appears in other activities and in PaymentOptionLoadClickListener, and I'm updating them together. That listener passes an explicit empty String array to execute. Calling execute() with no arguments probably behaves the same for a varargs AsyncTask-style method, but that is worth checking. No behaviour changes, so a compile and the existing tests are enough.